The shared helper that tracks per-job item tallies (total, success and error counts, and the autorun-complete flag) is used from several threads, but only the count update is guarded. Reads of the tallies and the setter for the autorun-complete flag can run at the same time as updates. A reader can then see stale or half-updated values, or trip over a map that is being changed. Every access to the tallies, and the shared instance itself, should be consistently visible and coordinated across threads. The existing behaviour for unknown jobs must stay the same.

Today `EndServiceHelper` keeps its tallies in a plain `HashMap` of `ItemCountState` keyed by service context. The doc comment on `setAutorunComplete` says outright that it is not synchronized, unlike `setCount`. The getters `getTotalCount`, `getSuccessItemsCount`, `getErrorItemsCount` and `isAutorunComplete` are not synchronized either. Each one runs an `isEmpty`/`containsKey`/`get` sequence on a map another thread may be writing to. `HashMap` gives no guarantees under that, and without a shared monitor there is no happens-before edge, so a reader may never see the counts that `setCount` wrote. `setAutorunComplete` also changes an `ItemCountState` in place, which races with whatever `setCount` does to the same object. The `_instance` field is not volatile. If `getInstance` uses double-checked locking, which still needs a look, another thread could see a partly built helper.

I'll mark all five methods `synchronized` so they share the instance monitor that `setCount` probably uses. I'll also make `_instance` volatile. Switching to a `ConcurrentHashMap` is tempting, but it would only protect the map structure. The compound checks and the in-place changes to `ItemCountState` fields would still race, so one lock over the whole state is simpler and matches the existing setter. The doc comment has to drop its "not synchronized" remark.

The documented edge cases stay as they are: an unknown key reads as 0 or false, and `setAutorunComplete` does nothing for a job with no tally. A test should run many threads calling `setCount` and the getters on the same context and check the final tallies. It should also check that `getInstance` hands out one instance under concurrent first use, and that unknown contexts still return 0.